When the file-transfer screen is recreated by the system, for example after a configuration change or a restore, the preview's type tabs and actions stop reaching the pages that are actually on screen. Selecting, counting and sending then work on fragments the user cannot see. Separately, the tab underline is not placed under the folder tab when the pager reports scrolling on that last page. Both should behave on a recreated screen exactly as they do on a fresh one.

Right now `setManager` builds the `FragmentAdapter` straight from `fragmentList`, which the view filled with new fragments. `picture`, `video`, `apk` and `folder` also point at those new instances. After a recreate, the FragmentManager already holds the old fragments under the pager's tags, "android:switcher:" + `R.id.vp_type` + ":" + position. The pager reattaches those and never uses ours, so every click on a tab or switch goes to detached copies. To fix this, I look up each index's tag in `setManager` before the adapter is created. If a restored fragment is there, I put it into `fragmentList` in place of the new one, and then I reassign the four typed fields from the list so they match the pages on screen. I keep this in the view and do not rely on `instantiateItem` callbacks, because the fields have to be right before any page is touched. That tag format is probably the one the adapter uses, so I still need to check that `FragmentAdapter` extends the standard pager adapter.

In `onPageScrolled`, the branch that computes `leftMargin` from `currentPage` and `positionOffset` covers the picture, video and apk pages but not the folder page. I add the same formula for `PAGE_FOLDER_INDEX`. A test should recreate the activity through an `ActivityController` and then check that select-all and the count act on the fragment the pager shows. It should also check that the indicator sits under the last tab.